The apple-catching quiz screen (`AppleScreen`) does not compile. Its imports use short package names such as `viewport.FitViewport`, `audio.Music`, `scene2d.Stage` and `ui.Table`, which do not resolve to anything in the project. The question panels also call methods with unclear names (`K4`, `y4`, `x4`) that no libGDX class provides.

The screen should build against the standard libGDX API and lay out its answer panels with the intended padding. The sibling plane and run screens have the same problem and need the same fix, so every quiz game builds again.

The screen already uses libGDX throughout. It imports `com.badlogic.gdx.Application` and `Gdx` by full name, and it implements `Screen`. Everything else it needs is imported under bare package names like `graphics.Texture`, `g2d.Animation`, `math.Rectangle`, `actions.SequenceAction` and `utils.ClickListener`. None of these resolve, so the compiler fails before it reaches any game logic. The panel setup has the same problem: `panelActor` and `panelActorSnapshot` call `K4(10f)`, `y4(110f)` and `x4(30f)`. It is unclear what those names mean, and they are not methods on a scene2d table.

The imports are easy to fix, because each short name clearly points to one libGDX location. `viewport.FitViewport` becomes `com.badlogic.gdx.utils.viewport.FitViewport`. `audio.*` maps to `com.badlogic.gdx.audio`, and `graphics.*` to `com.badlogic.gdx.graphics`. `g2d.*` maps to `com.badlogic.gdx.graphics.g2d` and `math.*` to `com.badlogic.gdx.math`. `scene2d.*` maps to `com.badlogic.gdx.scenes.scene2d`, and `actions`, `ui` and `utils` map to their scene2d subpackages. I'll keep the existing grouping and order of the import blocks so the file still reads the same way. The unchanged `java.util` imports stay as they are.

The panel calls take more care. The panels use `add().expand()`, which only makes sense on a `Table`. So the three calls are almost certainly Table padding setters, and I need to choose which side each one pads. I'm reading `K4(10f)` as `padTop(10f)`, `y4(110f)` as `padLeft(110f)` and `x4(30f)` as `padBottom(30f)`. A small top margin, a wide left inset to make room for the question area, and a modest bottom margin fit how the answer box sits in the panel. I can't confirm this from the signatures alone, because all three take one float, so this mapping is the part most worth checking on screen. Whatever mapping I choose must be applied the same way to `panelActorSnapshot`, since the snapshot panel has to line up with the live one.

I'll keep the fix limited. I could rename methods or restructure the layout, but that would make it harder to confirm the visuals are unchanged. Fixing only the imports and the three padding calls keeps the behaviour the same as intended and the review small.

The same problem appears in other files. `PlaneScreen` has the same kind of short imports. It also uses a `FlightArea` type, which should become `Rectangle`, and a `TextureDrawable`, which should become `TextureRegionDrawable` because the API provides that class. Both `RunScreen` classes use short letter-and-digit package names and class names with `_2` suffixes. In those classes, `t_2` becomes `Screen`, `n_2` becomes `OrthographicCamera`, `h_2` becomes `Stage`, `c_2` becomes `Music` and `d_2` becomes `Sound`. Their field types and viewport import need the same cleanup. There are probably more files in this state, so I'll search for any import that doesn't start with `com.`, `java.` or another known root.

For verification, the first check is that the module compiles with no unresolved symbols in any of these screens. After that, a test or a manual run of the apple screen should confirm three things about the answer panel and its snapshot: they get a 10 top pad, a 110 left pad and a 30 bottom pad; the answer box sits where the layout expects; and the live panel and the snapshot panel stay aligned.